The switch-kingdoms button on the war map should show which board is on screen: green for the attacker's board, white otherwise. The colour is probably not applied to what the button actually draws, so players cannot tell whose board they are viewing.

In WarMapScreen the colour is chosen by comparing activeBoard.getTimestamp() with attacker.info.kingdomID. ToggleSideCallback does the same after the side is flipped. Both then call setBackground on switchKingdomsButton. I suspect that call only sets a generic background field, while the button draws its face from a separate background image. The chosen drawable is stored but probably never shown. The check in WarScreensTest reads getBackground(), so it passes even though the player sees no change.

I'll switch both call sites to setBackgroundDrawable, which I expect feeds the drawable into the button's background image. I'll confirm that on the button class first. I could keep the old call and also set the image, but then there would be two sources of truth that can drift apart, so I'm not doing that. The colour logic stays the same, including the white fallback for any board that isn't the attacker's. The test should then read getBackgroundImage().getDrawable() and assert it is the same object as the skin's button_green drawable when the map opens on the player's own board. That pins down what is actually drawn rather than a field nobody renders.